The fragments in the contacts area, including the hold-to-find-friend screen, override lifecycle and helper methods under single-letter names such as a, d, j, G, H, q, w and A. Nobody can tell from the code which callback runs when, or what q() or w() return, so lifecycle bugs are hard to spot and review. Comments even have to repeat the cryptic names ("only when A() holds"). These fragments should read like ordinary Android fragments, using the standard lifecycle and accessor names, with their behaviour unchanged.

In HoldToFindFriendFragment, every framework hook carries an unclear one-letter name. a(inflater, parent, bundle) inflates the layout and is plainly the view-creation callback. j() removes the ContactManager and ContactSyncManager listeners, so it is the view-teardown hook. d(bundle) finds the RadarView through q() and installs the global-layout listener, which is the activity-created step. G() posts the resume notification through ResumeNotifier, and H() calls onHoldEnd() when the user leaves the screen. Among the accessors, q() is used wherever a Context or Activity is needed, for the Toast, SearchResultAdapter, UserInfoPuller and ContactNavigator. w() guards onNeighborsFound against late callbacks, as its comment says, and A() gates the resume notification.

Given those signatures and how each method is used, I'm mapping them to the standard names. a with an inflater becomes onCreateView, and j becomes onDestroyView. d with a Bundle becomes onActivityCreated. G and H become onResume and onPause, and q() becomes getActivity(). w() becomes isDetached(), which matches the log text "onNeighborFound but isDetached". A() becomes isVisible(). Each override keeps its super call under the new name, so the order of work around super does not move. In onDestroyView, for example, the listeners are still removed before super runs, and onActivityCreated still calls super first.

I'm renaming rather than wrapping. One alternative is to keep the letter names and add comments or thin delegating methods. That leaves two names for the same thing and does nothing for the comments that quote "A()". The fragments get clearer only if the overrides carry the names the framework defines. The comments should then be updated to use the real names: the resume comment should refer to isVisible(), and the detach comment to getActivity().

The rename can't stay in this one class. These methods are all marked @Override, so the compiler checks every one against BaseFragment. That class, or whatever it extends, has to declare onCreateView, onDestroyView, onActivityCreated, onResume, onPause, getActivity, isDetached and isVisible. I still need to check what BaseFragment declares. The bigger risk is a subclass that drops @Override. If the base class drives the lifecycle under the new names while one subclass still defines j() or G() without the annotation, that method quietly stops being called, and listeners leak or never register. So every fragment that shares this base has to move in the same change. ContactFragment, AllContactFragment and YFriendFragment have the same pattern: a/onCreate, I/onDestroy, b/getString and r/getResources. I'll search for leftover letter-named overrides and for comments that still mention them. AllContactFragment's comment still says listeners are "registered in d()", and that should be fixed too.

A few edge cases remain. getActivity() can return null once a fragment is detached. onNeighborsFound already returns early when isDetached() is true, and that guard stays, but the user-info pull and the item-click path call getActivity() without a null check. Those paths behave exactly as they did with q(), so this change doesn't alter them. The onPause path must still call onHoldEnd(), so the radar and the neighbor search stop when the screen is left.

For testing, a Robolectric-style lifecycle run of HoldToFindFriendFragment should cover five things. Pausing must end an active hold. Destroying the view must unregister both listeners. A neighbor callback after detach must return without touching views. Resuming must notify ResumeNotifier only when the fragment is visible. Resuming while hidden must not notify it. Running the same lifecycle on the sibling fragments should show their observers registered in onActivityCreated and removed in onDestroy. A plain compile across all fragments is also a useful check, since @Override catches any name that no longer matches.